The circle model classes are scattered. CircleData sits directly under the login models package, while CircleSelect already lives in a Circle subpackage. Circle-related models should be grouped under models.Circle so the layout is consistent and easier to navigate. Every screen that uses CircleData must keep compiling.

This activity uses CircleData for its circle and members settings, next to CirclesActivity, CircleSettingsMembersAdapter and User. Today it imports CircleData from bLogin.Login.models. CircleSelect is already under models.Circle, so CircleData is the odd one out. I'm moving it into that subpackage next to the other circle models rather than leaving it behind with a compatibility class at the old path. A duplicate class would let the two drift apart and defeat the point of the regrouping.

Java has no package alias, so every file that imports CircleData needs its import updated. That includes the selection listener interface, the circles activity, MainScreenActivity and the adapters. I probably still need to search for any remaining references to the old path. CircleResponse stays where it is for now, so its import is left alone. CircleResponse may also refer to CircleData, and that needs checking. There is little to unit-test here. The check is a clean build, plus confirming that Gson still fills in CircleData after the move, since serialized names don't depend on the package.